Guid fields in CompoundFile are assigned char literals through explicit (char) casts, such as (char)'\u4F9B'. The casts do nothing and clutter the header setup code, and they draw redundant-cast warnings. The assigned values and the behaviour must stay exactly as they are.

In CompoundFile, the code that fills entry.record.header for an entry sets data1, data2, data3 and the bytes array. It takes one branch when version is 16 and another otherwise. data2 and data3 get character literals wrapped in (char) casts, '\u4F9B' and '\u11CF' in one branch and '\u0000' twice in the other. A character literal is already of type char, so the cast changes nothing. It only adds noise, and a compiler or linter probably flags it as redundant. I am dropping the casts and leaving the literals as they are.

I am not changing the literals to plain ints or hex numbers. That would depend on how Guid declares data2 and data3, and it would change more than needed. The byte assignments, including the (byte)192 cast, stay as they are, since that cast is required to narrow the int into a byte. The produced header does not change. An existing or new test that checks the GUID written for both the version 16 and the other branch should still pass unchanged.